The exam routine screen calls library methods through short, meaningless names. It uses b(...) on the layout manager, a(toolbar) and f().a/f().b for the action bar, and an unclear com.b.a.a.a.a_2 class to get and release the database helper. These calls do not match the real AppCompat, RecyclerView and ORMLite APIs, so the screen is hard to read, probably does not build against the actual libraries, and does not match the other activities being cleaned up. The screen should use the libraries' real, readable calls, and its behaviour should stay the same.

RoutineActivity currently sets the list orientation with mLayoutManager.b(VERTICAL). It installs the toolbar with a(toolbar), then calls f().b(true) and f().a(true) on the action bar. Its getDatabaseHelper and release code go through com.b.a.a.a.a_2.a(this, DatabaseHelper.class) and a_2.a(). The names are unclear. The intent is clear enough from context, though: these are orientation setting, setSupportActionBar, the two display flags on getSupportActionBar(), and ORMLite's OpenHelperManager.getHelper and releaseHelper. The same renaming is happening in LeaveActivity and NoticeActivity. There, f().a(true) becomes setDisplayHomeAsUpEnabled and f().b(true) becomes setDisplayShowHomeEnabled, so I map them the same way here.

I'll import OpenHelperManager and call the real methods directly. I won't wrap them in a helper or change the structure. The lazy-creation pattern in getDatabaseHelper stays, and so does the null-check-then-release pattern that clears the field. That keeps ORMLite's reference count balanced, which the new ContactActivity also relies on. I won't add a null guard around getSupportActionBar() like ContactActivity has. That would change behaviour, and this change is meant only to fix the names. The missing-extra-gives-0 routine request is also left as it is.

Other places that still use the a_2 class or single-letter AppCompat calls probably need the same treatment, and I should search for them. A test should cover a few things. The activity should start with up navigation shown. The routine list should lay out vertically. Repeated create/destroy cycles should leave the ORMLite helper released and not leaked.